The user profile adapter delegate fails to compile. It stores the results of Method.createAuthorizedURL for the user's avatar and the big photo in String variables, and those types do not match. The delegate needs to build again so the profile gallery screen can ship.

When the delegate binds an item, it reads the user JSON and the item JSON. It then passes "urlSmall" and "urlBig" through Method.createAuthorizedURL together with the album code, and assigns the results to userAvatarURL and photoURL, both declared as String. The helper appears to return a java.net.URL rather than a string, so these two assignments are where the build breaks. The other string fields keep going through Utils.checkJSONNull as plain strings. I'd rather match the helper's return type than add toString() at each call: a URL object keeps the authorized address typed as a URL, and other callers probably already rely on it.

Changing the declarations to URL means every later use of userAvatarURL and photoURL needs a look. If image loading, sharing or extras take a String, they will need an explicit conversion. The file also needs java.net.URL imported, unless it already has it. An empty or null "urlSmall" might make the helper return null, so the image-loading path should handle that. A test should check that a profile item with a valid avatar and a valid big photo still binds, and that it loads the authorized addresses.